The view bindings for the search history fragment look up their views by hard-coded numeric ids. These numbers silently point to the wrong views, or to none, whenever resources are regenerated. The binding should refer to the layout's real resource ids so it stays correct when resource numbering changes.

HistoryViewFragment_ViewBinding calls ViewBinder.find with raw integers: 2131296393 for recyclerView and 2131296533 for historyTitle. Those values only match while the generated id table stays exactly as it is now. Any added or reordered resource shifts the numbers. The lookup then returns a different view or nothing, and nothing catches it at build time. The fix is to import com.alpha.stream.R and use R.id.history_list and R.id.history_title. HistoryViewFragment's @BindView annotations need the same constants so the annotations and the binder agree. Its inflate call should use R.layout.fragment_search_history_view. I keep ViewBinder.find rather than switching to a findRequired variant, so lookup behavior and the field description strings stay as they are.

The same literal-id pattern shows up in other bindings: the explore tabs, drawer, single play view, popular list, search suggestions, history view holder, and playlist items. Those get the same treatment. Shared numbers such as 2131296489 need the one matching symbolic id in each place, which is R.id.playlist. A test should inflate the history layout and confirm that both fields bind to non-null views of the expected types.